When the main screen's background music is picked up again by a fresh player, for example after coming back from settings, the old player is left alive and never given back. The old player should be fully released, so repeated returns do not pile up audio resources.

The main-screen test already checks that the music continues on a new MediaPlayer that differs from the previous one, is playing, and is at or past the earlier position. It says nothing about what happens to the previous player. The screen probably creates the new one and just drops the reference to the old one, or only stops or pauses it. On a device that holds a decoder and audio session until finalization, and each return to the screen leaves one more behind.

I want the old player to reach ShadowMediaPlayer.State.END, which only release() produces. STOPPED or PAUSED would not be enough, so the assertion must name END and not merely "not playing". The app code that swaps players still needs a look, so the release happens once the new player has its position, and only the new one stays referenced. The host's sound setup with the long raw/audio duration does not affect this check.